The AR model classes, ArIgnored among them, mark their JSON field and enum names with an annotation whose name, g_2, says nothing about what it does. They should use the JSON library's own public field-name annotation so the code is readable and easy to maintain. The JSON produced must not change.

Today the Reason constants in ArIgnored and its reason field carry g_2(name = ...), imported from e.b.a. It is unclear what g_2 is or whether it will stay stable, and any reader has to guess that it sets the serialized name. I am switching to Moshi's Json annotation, which does that job by name. The same swap applies to the other AR models: ArCoreState, ArSaved, ArStart, ArPopup and ArTracking, plus PictureUpload. The SDK call sites that use similarly opaque names, such as in RecordingStep, are also moving to readable API names.

The risk is in the wire format, not in the code. Each name string has to stay exactly as it is: "unknown", "unsupported", "cameraOff", "cameraSource", "background" and "reason". If the adapter stopped reading the annotation, enums would probably serialize under their constant names, such as CAMERA_OFF, and break whatever consumes this JSON. A test should serialize ArIgnored.CAMERA_OFF and check that it gives a reason of "cameraOff". It should also round-trip every Reason constant. Keep and shrinker rules for these classes probably still need a look.